In the search results list, if any of a training item's dates fails to parse, the training-time and sign-up-time labels are left untouched. Because rows are recycled, they can keep showing another item's dates. These labels should come up empty whenever parsing fails.

In SearchAdapter's binding code, the four dates are parsed inside one try block with getDateWithDateString. pxTimeTv and signTimeTv are set only after every parse succeeds. On a ParseException the catch block just prints the stack trace. That leaves both TextViews with whatever text they had, which in a RecyclerView holder is probably the previous item's training and sign-up times. A bad date string on one item would then show wrong dates rather than no dates.

The simplest fix is to set both labels to an empty string in the catch block before logging, and to update the comment to match. Resetting them before the try would also work, but clearing in the catch leaves the success path unchanged. A test should bind a valid item and then an item with an unparseable end date into the same holder, and check that both labels end up empty.